The Close circuit tab has no test for the boundary case where a transit formula sits exactly one orb (1°05', 3900 seconds of arc) from the radix's on the 22.5 degree dial. A match right at the limit should still be listed with its gap. I want that pinned down so a later change to the orb comparison cannot quietly drop such rows.

The existing test in this class covers the long-press that returns a row's three names. Nothing checks what happens at the edge of the orb, which is where an inclusive versus exclusive comparison matters. I need a setup where the gap is exactly 3900". With a radix of 01/01/2000 at 12:00 and the transit time set to 12:23:52, the transit ZE+ZE-MO should land exactly 1°05' from the radix's on the 22.5 degree dial. I'll build that through MainActivityTest.typeRadix, type the time into etTransitTime, press btnCalculate, open "Close circuit", take page 1 and tap tv360 to get that dial.

The test finds the row labelled F[16][0]+F[16][0]-F[4][0] followed by "#". It asserts the row text contains "#", then Global.sp2Zodiac(3900, 6), then a space. That way the gap has to be both present and formatted as exactly the orb, not just close to it. Building the expected text with sp2Zodiac keeps the test tied to the app's own formatting. I'm adding only this test. If it fails, the orb comparison in the calculation probably needs to become inclusive, which I'd have to check there.